The comments above several tests in the home screen test class start with "Job 3", a label that means nothing to someone reading the tests on their own terms. They should just say what each test checks, so the notes stay clear and self-contained without pointing at some outside numbering.

Three test comments in HomeTest open with a "Job 3" prefix: the ones above feedRefreshAndErrorToast, feedPagesAtItsEnd and clicksDrawerAndNavigation. The rest of each comment already describes the behaviour under test, covering the categories row, portrait posts row and paged feed with ad slots, the paging of 50 posts, and every HomeClickListener kind with the drawer and bottom navigation. The prefix adds nothing to that, so I only drop it and capitalise the first remaining word. In the paging one the comma after "Job 3" is dropped and the colon already after "Paging" stays, so it still reads as a heading followed by detail.

Test code and assertions are untouched. Nothing here should change whether the tests pass. Other test files probably carry the same kind of label and are being cleaned up alongside, but I'll check each one rather than assume. No new test is needed because behaviour does not change. All I need to confirm is that the class still compiles and the three tests run as before.